In the gift-sending code of ChatFragmentActivity, the JSON object holding the gift details is called `localJson`. That name says nothing about what the object is for. Rename it so readers see at once that it is the message's extra payload. Sending behaviour should stay exactly the same.

Sending a gift in a private chat starts from an empty TextMessage wrapped in a Rong Message for the target id. A JSONObject is then built with "extratype" set to "chat_gift", plus the present id, name, src, type and price. Its string form goes into the message through setExtra, and the message is sent through RongIM. The variable is named `localJson`, which hides its role. Its whole purpose is to become the message extra that the receiving side probably parses to show the gift.

I am renaming it to `extraJson` so it lines up with setExtra. The name is declared just above this try block, so only the declaration, the assignment and the setExtra call change. No other code needs to change. The JSON keys and values, the send callback and the behaviour all stay the same. A test would only need to confirm that the extra string still carries the same keys and values as before.